The `createBind` overrides in the product module's list adapters infer their return type from a binding class's `inflate` reference. This breaks or becomes ambiguous against the `BriefAdapter` contract. Each override should declare the expected factory type explicitly so the adapters compile cleanly and consistently.

Today `WeekdayAdapter.createBind` is an expression body that returns `ProductItemSelectDayBinding::inflate` with no declared type. The compiler has to pick among the generated `inflate` overloads from that reference alone. Kotlin can also infer a narrower return type than the base declaration, since the reference returns the concrete binding rather than `ViewBinding`. That makes the override fragile. Changing the `BriefAdapter` signature or adding another overload may break it. Declaring the return type as `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` fixes the overload, ties the override to the base contract, and keeps the inferred type from leaking.

The other choice, casting the reference or wrapping it in a lambda, adds noise without making anything clearer. An explicit type is the most direct fix. It also needs `LayoutInflater` and `ViewGroup` imports wherever those are missing. I'll apply the same fix to every `BriefAdapter` subclass in this package. A compile of the module is the real check, and binding creation should still inflate the same layout.